The RDPL detail list adapter names its inner view holder class with a misspelling, "ViewHoldter". The typo runs through the adapter's generic type parameter, the create and bind callbacks, and the holder's constructor. It makes the code harder to read and search, and it looks careless next to the standard RecyclerView naming. The holder should carry the conventional, correctly spelled name everywhere it appears. Behaviour must not change: the same layout is inflated and the same labelled customer, date, contact, address, points, kit and cost rows are bound.

The adapter extends RecyclerView.Adapter parameterised on its own inner class, ViewHoldter. onCreateViewHolder inflates dialog_rdpl_list_itemview and returns a new ViewHoldter. onBindViewHolder receives a ViewHoldter and sets the "Cust Name: ", "Date: ", "Contact: " and other prefixed texts from modelArrayList. The inner class holds the TextViews looked up by id. The only problem is the misspelled identifier. I want the plain ViewHolder instead, which is what readers expect for a RecyclerView holder.

The inner class is declared as ViewHolder and extends RecyclerView.ViewHolder, so those two simple names overlap. Inside the adapter, the simple name resolves to the inner class. The superclass reference stays qualified as RecyclerView.ViewHolder, and the generic argument is written RDPLDetailListAdapter.ViewHolder, so both still resolve correctly. Android's own samples use this exact pattern. I could pick a more descriptive name such as RDPLViewHolder, but the simple conventional name is the smallest correction of the typo. Every occurrence has to change together or the class won't compile: the type argument, both overridden signatures, the constructor call, the class declaration and the constructor itself. Code outside this file that names RDPLDetailListAdapter.ViewHoldter would also break, so I still need to search the project for it. Callers that only construct the adapter and hand it to a RecyclerView are unaffected.

This is a pure rename, so there is no runtime behaviour to pin down beyond a successful compile. A simple adapter test could check that onBindViewHolder still fills tvCustomerName with "Cust Name: " followed by the model's name. That would confirm the binding stays intact.